Dragging the volume bar in the video player sets the music stream to a volume from the bar's previous position rather than where the user dragged it, so volume lags one step behind. The stream volume should match the newly dragged position.

In VideoPlayerController.setVolume, the stream level comes from 15 times the bar's progress, read from getVoiceProgressbar().getProcess() before the bar is updated later in the method. The code ignores the percent argument when computing the level, so the level reflects the old position. The comment even says so: it uses the progress "as read before setProcess below". The fix is to compute the level from percent, still multiplied by 15 and truncated, so 0.5 gives 7. I'll leave the currentProcess read in place for now, since the UI refresh code after it probably still uses it. Reading the bar after setProcess would also work, but percent is the value we actually want.

The test should reach setVolume through onVoiceBarChange with two positions in a row. That way a stale-previous-value bug can't pass by accident. 0.8 should give 12 and then 0.2 should give 3, checked through AudioManager.getStreamVolume on STREAM_MUSIC.